Other parts of the Android side need to know whether the Unity activity is currently in the foreground, but today that state only lives on the activity itself. Expose the foreground visibility through a shared place other components can read. Also point the UtmUtil import at its new package.

Right now MainPlayerNativeActivity keeps an isAppVisible field that it sets to true in onResume, right after cancelling all notifications, and to false in onPause. Anything else that wants to know whether the app is visible has to reach into the activity. That is probably awkward for code such as push handling that should not depend on the Unity activity class. I want a small shared holder, AppVisibilityTracker, with a static isAppVisible that the activity updates at the same two points. I keep the activity's own field and assign both in one chained statement, so existing readers of the old field keep working while new code moves over. Removing the field would be cleaner, but I'd first have to check every caller.

Separately, UtmUtil now lives under eu.jaltevia.topeleven.android.utils instead of the common package, so the import follows it. A test should check that the tracker flips to true on resume and to false on pause. It should also check that the tracker always agrees with the activity field.